IntroFragment overrides its lifecycle callbacks under the opaque names x0, A0, J0 and O0, and its comments refer to them by those names. Nobody reading the class can tell which one creates the view, pauses, resumes or tears down. That makes the ordering rules hard to check: injection before view creation, and the loop stop and start relative to logging. The overrides and comments should use the standard fragment lifecycle names, consistent with the sibling fragments, with behaviour unchanged.

Today the fragment builds its view in x0. There it applies the status bar colour, creates the IntroView, builds the loop controller from loopFactory with an initial AbstractIntroModel, connects it through bindLoop, and logs viewCreated. A0 disconnects the loop before calling super. J0 stops the loop, logs viewPaused, then calls super. O0 calls super first, starts the loop, then logs viewResumed. The behaviour is fine. The problem is that the names say nothing, and the doc comments lean on them ("read in x0", "after x0 has assigned loop").

I will rename the overrides to onCreateView, onDestroyView, onPause and onResume. Each super call has to follow its method, so super.A0() becomes super.onDestroyView(), and the same for the others. Otherwise an override would delegate to a method that no longer matches. I also need to update every comment that names the old methods. That covers the field comment about injection order, the bindLoop precondition, the pause/resume ordering note and the once-per-call viewCreated note, so the rules stay readable. I keep the bodies and call order exactly as they are. Each statement keeps its position, including where super sits relative to loop.stop, loop.start and the logging. bindLoop's use of createLoggingHandler(...).createConnection stays as it is.

The same rename runs across the sibling fragments, so BaseFragment and any callers probably need to expose and dispatch these names. That still needs a look, or the @Override annotations will fail to compile. A test should check the ordering. onCreateView assigns loop and logs viewCreated once. onPause stops the loop before logging viewPaused. onResume starts it after super and before logging viewResumed. onDestroyView disconnects the loop.